A chartless indicator subscription has no stable identity of its own apart from its value-based equality, so engine state and chart data cannot be reliably keyed to one specific subscription. Each subscription needs its own identity, kept separate from equality, that callers can read.

ChartlessIndicatorSubscription compares by value. It holds the plots, a plotSubscriptions map and a precomputed hashCode. Two subscriptions with the same content are therefore interchangeable as keys, and nothing on the object tells one live subscription apart from another. The engine-state and chart-data keying needs exactly that distinction. ParametrizedIndicatorKey already carries a subscriptionUUID next to the indicator id and input values, so a UUID on the subscription is the natural source for it. I'm making that key class public and fixing its oddly named accessor to getSubscriptionUUID, including its uses in equals and hashCode.

I'll add a final UUID field, set from UUID.randomUUID() when the object is created, with a plain getId(). I'm deliberately leaving it out of equals and the cached hashCode, so value equality stays as it is. The cost is that two equal subscriptions will have different ids. Call sites that key state by subscription probably need to move to the id, and I still need to check them. Tests should pin down that ids differ across instances, that getId returns the same value each time on one instance, and that equals and hashCode are unaffected by the id.